The point history label binder no longer fits the label component's current state API: it sets text and style through setter-method calls, and the state probably exposes them as plain properties now. The binder should set them that way, so it builds and keeps its existing label output.

In the binder, `caseId` 0 gets the text from `title_value_mamipoint_positive` formatted with `model.value` and the `RAINBOW_GREEN` style. Any other case gets `title_value_mamipoint` with `RAINBOW_GREY`. Both branches call `setLabelText` and `setLabelStyle` on the state. The label state class has probably become a Kotlin class with mutable properties. If so, Kotlin will not resolve explicit setter-method calls on it, and the binder fails to compile. Other screens are moving to the same property-style configuration, such as `titleText` and `buttonText` with `onClickListener` inside `bind` blocks, so assigning properties is the consistent fix. It is also better than adding setter shims back onto the state.

The behaviour must stay exactly as it is. I keep the same string resources, the same `format(model.value)` call and the same style per branch, with `else` still covering every `caseId` other than 0. I should still check whether other binders call these setters on the label state. A test should bind `caseId` 0 and some other value. It should assert the formatted text and the green or grey style on the state.